The word-list and task-tracking code relies on shared helpers whose names say little or mislead. Preference helpers and fragments carry numbers or generic names that do not say which section (business, anatomy, medical) they belong to. The same task-row record exists under several names. The static "current task" holder is called a listener. The column constant for the download count is named as if it held a remaining count, though it holds the number already done. I want these names to say what they are and which section owns them. Behaviour and stored data must stay exactly as they are.

In the business details screen, onCreate takes the entry at DictionaryFragment.resultCount from DictionaryFragment.searchResults. It shows the term and definition and saves them through PrefsHelper3 under "title" and "desc". onResume calls loadInstallRecords, which fills the dates, packageNames and AppRecord lists from the cursor. It then points both currentApp and TaskContract.taskListener at today's row for this package, or clears taskListener if there is no such row. When the device is online and taskListener is non-null, the screen compares the installed-app count with the stored "install_app" baseline. If the count has grown and remainingDifference(targetCount, downloadCount) is positive, it writes downloadCount plus one to TaskContract.remainDownloadColumn. After that it raises the baseline.

The names are the problem. taskListener holds a record, not a callback, so every comment has to explain what it really is. remainDownloadColumn receives an incremented done count, which makes the update look like it is going the wrong way. PrefsHelper3, PrefsHelper4 and the unnumbered PrefsHelper only tell the sections apart by a digit. AppRecord, WordRecord and AppEntry are each built from rows of the task table in their own screen, so they probably describe the same row. That is also why the anatomy and medical screens can move to a single TaskRow type. I still need to check that their constructors read the same columns before merging them. The fragments DictionaryFragment, WordFragment and ContentFragment, and InterstitialAdListener3, have the same problem.

I will rename these outright rather than keep the old names as deprecated aliases. Every use is a plain static reference or an import, so the compiler will flag any reference I miss. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Each section gets a prefixed name: BusinessPrefs, BusinessWordsFragment, BusinessHomeAdListener, AnatomyPrefs, AnatomyWordsFragment, MedicalPrefs, MedicalWordsFragment, MedicalTasks. The shared row becomes TaskRow. In TaskContract, taskListener becomes currentTask and remainDownloadColumn becomes doneCountColumn. I will update the comments that mention taskListener so they keep describing the same rule: loadInstallRecords must run first, and the chained assignment keeps currentApp and currentTask on the same record.

Behaviour must not move at all. The Java identifier for the column changes, but the column name string in TaskContract must stay the same, or existing databases stop matching; I will check that constant. The preference keys "title", "desc", "install_app", "click_count" and "date" stay as they are, so saved values carry over. The fallback branch still reads "title" and "desc" when the results list is empty. The zero-baseline case still only adopts the current count. In the branch with no row for today, currentApp still keeps its previous value. The parseInt on downloadCount is also untouched.

Beyond this screen, the change reaches busi_HomeActivity, which sets the baseline, hosts the fragment and sets the interstitial listener. It also reaches anato_Details and medi_Details, the helper classes themselves, and probably each section's home activity and list adapter, since those set resultCount or selectedPosition. Any other reader of taskListener or remainDownloadColumn needs a look as well.

A test should check the following. With an online device, a row for today whose target exceeds its done count, and an installed-app count above the stored baseline, one resume raises the done column by exactly one and moves "install_app" to the new count. A second resume with no new install changes nothing. When no row matches today's date and package, currentTask is null. Values saved under the old preference keys are still read back.